The project dialog's dismiss button still pulls its label from the old shared holder of project-screen composables. The shared labels now live in a consolidated holder, so this button no longer builds against them. It should show the same dismiss label and behave exactly as before.

Right now ConfirmDialogContent casts the remembered action to an onClick and passes it to P2_2.j. It passes null for every optional slot and ProjectComposables.projectDismissLabel as the content, with the flags 805306374 and 510. The shared label lambdas for this screen are being gathered into ProjectsComposables, and ProjectComposables probably goes away. That makes this reference one of several that need to move. I point it at ProjectsComposables.lambda1 and leave the onClick, the null arguments and both flag values as they are. The class doc names the label, so it needs the same update.

The numbered names are easy to mix up. ActionDialogContent, the folder counterpart, takes lambda3. ProjectRows uses lambda2 and lambda4 for the dialog texts. I have to check that lambda1 really is the project dismiss label and not the folder one. A test should render the project delete dialog and check two things: the dismiss button shows the expected text, and clicking it still fires the stored action.